The adapters and screens build their cover-image display options through an opaque builder whose calls are chained letter-methods like .a(...), .b(true) and .c(true). Nobody can tell which call sets the placeholder, caching, bitmap config or request headers. The image options should read clearly in terms of the image loader's own options API, with the same behaviour.

In the history list adapter, each bind creates a new f_2 builder and chains .a(ColorDrawable) for the loading placeholder, then .b(true) and .a(true), then .a(Bitmap.Config.RGB_565), then .a(map) carrying the site's request headers, and finally .a() to produce the options. These are stored in fragment.imageLoader and passed to ImageLoaderHelper.displayImage. The overloaded single-letter names hide what each flag means. So I map each call to the Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, cacheOnDisk, cacheInMemory, bitmapConfig, extraForDownloader and build. Where other call sites chain .c(true) I map it to considerExifParams; this adapter has no such call.

The mapping has to keep the boolean order exactly. .b(true) becomes cacheOnDisk and .a(true) becomes cacheInMemory, so a swapped pair would be easy to miss. The same builder sequence appears in MangaGridAdapter, DownloadListAdapter, TagMangaFragment, RecommendFragment, ManhuaDetailAC and CatDetailAC. Their d_2-typed fields become DisplayImageOptions, and the HeaderImageDownloader import moves to com.brabevik.ireader. This adapter's fragment.imageLoader field type probably needs the same change, so I'll check it. I'll also confirm the headers still reach the downloader through extraForDownloader.